In the spot details screen, if the spot's own detail record never arrives (for example, the server's topic list does not contain the requested spot), the rows in the list are still shown. Tapping a row's comment button then tries to build a comment screen from a detail that is missing, and this should not happen. The tap should do nothing until the detail is there. The test suite also needs a case that covers this, and it must not be flaky because of background requests that are still in flight.

The comment click listener in SpotDetailsActivity reads the tapped view's tag first and then spotBean.getId(), and puts that into a Bundle as "topic_id" before it opens anything. spotBean is the loaded detail of the spot. When the topics data has no entry for the requested id, the list can still fill with rows while spotBean stays null, so tapping spot_funtion_2 on a row runs into a null. The simplest fix is to return early from the listener when spotBean is null. I could instead hide or disable the comment buttons until the detail loads, but the adapter binds rows separately. Checking at the point of use covers every row and every timing with one guard.

For the test, I remove item 100 from the server's "tuwenol" topics under the server lock and build the activity for "100". Then I wait for the adapter to reach five rows, clear any started activities, tap the first row's comment button, and assert that nothing was started for a result. That pins down the guard itself, not just the lack of a crash.

Building the activity currently waits only for the view count text and for the list or the empty-state text. The follow-status reply may still be running on DataRequestUtil's executor when a test taps, which makes taps race with late callbacks. So the build helper should also wait until that ThreadPoolExecutor, read reflectively from the static EXECUTOR field, reports zero active tasks. This probably makes the existing tap tests steadier as well. It needs imports for DataRequestUtil and ThreadPoolExecutor.